The main window class has accumulated noise that makes it harder to read and review: casts that do nothing, and raw numeric literals where the platform already offers named meanings, such as a font style written as a bare number and a maximum table width written as a ten-digit integer. Anyone reading the column-selection logic or the dinucleotide ratio block has to stop and work out whether each cast matters. Please tidy these spots so the intent is obvious, while keeping every computed value, the column picked on click, and the window's appearance exactly as they are today.

In the mouse handler the chosen column is computed as the click x divided by the per-column width l, minus one, and x is wrapped in an int cast. That cast only has a purpose if x is not already an int. The variable is probably taken from the event's getX, which returns int, but I need to confirm its declaration before dropping the cast. If it is an int, the result is unchanged: in the comment's example of 450 px over three columns, x = 200 still gives 0 and the label column still gives -1. In the GUI setup, the titled border's font passes style 1, which is bold, and the table's maximum width is 2147483647, which is the largest int. Writing these as the named constants changes nothing at runtime and states what the numbers mean.

The statistics block is where I have to be most careful. TAAT, CATG and CGGC currently cast an already-divided expression to double. Since each is assigned to a double anyway, the outer cast adds nothing, and dropping it keeps the same value whatever the operand types are. YRRY is different. Today the sum of the eight dinucleotide counts is cast to double before it is divided by sum. If those counts and sum were ints, removing that cast would silently switch to integer division, and the 0.6 example in the comment would become 0. So I must check the declarations of ca, tg, cg, ta, at, ac, gt, gc and sum first. I only simplify YRRY if they are floating-point, and I keep the cast if any of them is integral. YRRYresto is derived from YRRY and keeps its formula. Division by a zero at, gc, the ac + gt pair or sum behaves exactly as it did before.

No other file needs to change. A test should fix YRRY for a small known sequence to a fractional value such as 0.6, with YRRYresto at 1.5. It should also fix the TAAT, CATG and CGGC values, and fix the column index for a click at x = 200 on a 450 px, three-column table to 0.